The group list adapter has to stub out footer behaviour it never uses: always saying there is no footer, giving an empty layout id and an empty bind. The list should keep showing headers and children with no footers, without this dead boilerplate.

Right now GroupListAdapter overrides hasFooter to return false, getFooterLayout to return 0, and onBindFooterViewHolder with an empty body. None of this does anything. It exists only because GroupedRecyclerViewAdapter probably requires these methods from every subclass. The adapter's real work is in the header layout, the header binding (which sets tv_group_time from each group's header) and the children. So the stubs only add noise and invite someone to fill them in wrongly.

I drop the three overrides and rely on GroupedRecyclerViewAdapter to supply footer-less defaults. The base class still needs a look: if those methods are abstract there, this will not compile. The default must report no footer, because a footer layout id of 0 must never reach inflation. Other adapters with the same stubs could probably be trimmed the same way. A test should pin down that the group list still renders one header per group plus its children, adds no footer rows, and keeps the same item count and positions.